In the feedback sender's background method, the boolean that becomes the result is called `encoding`. It also turns false on network errors and on error responses from the server, so the name misleads anyone reading or changing the code. The variable should be renamed to say what it actually reports: whether the feedback was submitted. Behaviour must not change.

Right now `encoding` starts as true. It is set to false in three cases: `URLEncoder.encode` throws UnsupportedEncodingException, the OkHttp call throws IOException, or `response.isSuccessful()` returns false. It is then returned. The comment above it already says the result is false if encoding fails or the server rejects the request. Only the first case has anything to do with encoding, so the name suggests a narrower meaning than the value really has. I considered splitting it into separate encoding and sending flags. That would change the control flow for no gain, because callers only get one boolean anyway. A plain rename to `submitted` matches the comment and keeps every assignment and the return exactly as they are.

One quirk stays as it is. If encoding fails, the request is still sent, and a successful response leaves the result false. I'm not changing that here. A test only needs to confirm the method still returns false on an error status or an IOException and true on success.